The pay-password helper's public methods are misleadingly named. The one called setDialogStyle starts the code countdown. The one called isShowing reports whether the get-code button is selected. The one called setCancelable enables or disables that button. Callers in the deposit, payment-options and withdrawal screens read wrongly because of this. The helper's methods and all their callers should be renamed to say what they actually do, with no change in behaviour.

In PayPasswordHelper each of these methods forwards to the dialog when one exists. setDialogStyle(countTime) calls dialog.startCountdown, isShowing returns dialog.isCodeButtonSelected, and setCancelable(cancelable) calls dialog.setCodeButtonEnabled. In BaozhenjinActivity the onGetCode guard reads as "return if the helper is showing," but it really means "return if the code button is already selected." The request path "sets cancelable false" when it really disables the button around getMobileVerify. I rename the helper methods to match what the dialog calls: startCountdown, isCodeButtonSelected and setCodeButtonEnabled. That is more honest than keeping the old names and adding comments.

Because these are renames of public methods, every caller must change in the same step, or the build breaks. That means this activity, PaymentOptions and Withdrawals. Behaviour must stay identical. The button is disabled before the request and re-enabled in every callback outcome, including a null result. The countdown starts at 61 only on success. The null-dialog no-ops stay as they are. A test should pin down that onGetCode sends no request while the code button is selected, and that the button is re-enabled after both failure and success.